The delivery order item list misbehaves in several ways. If an item's name is missing, or the screen is in normal mode without a delivery loaded, that row fails partway through binding and the rest of its fields keep stale or default values. Row photos load in the background, but the loads keep going after the screen is closed. When a row is scrolled and reused, an older load can finish late and put the wrong picture on it. Rows should always bind fully, with missing names shown as empty text. Photo loads should end with the screen and match the row's current item.

Today the adapter is its own CoroutineScope, built from Dispatchers.Main and a bare SupervisorJob() with no parent. Nothing ever cancels that job, so image loads launched from onBindViewHolder outlive the activity. They keep running and still touch views that belong to a destroyed screen. Each bind also calls launch with no handle kept. A recycled holder can therefore have two loads in flight, and whichever finishes last sets the bitmap and the visibility of rlAdapterDeliveryItemMainPhoto. That can be the old item's photo. Separately, the binding is wrapped in a try/catch. Both item.artChar.name!! and activity.delivery!! (in USUALL mode) throw on null, and the catch skips everything after the throw. The row ends up half bound, and with recycling it can show another item's price, counts or menu state.

For the lifetime problem, I want the adapter's SupervisorJob to be a child of the activity's job, using activity.coroutineContext[Job] as the parent. The activity appears to expose a coroutineContext, so that job probably gets cancelled when the screen is destroyed, which cancels every row load with it. This also keeps the supervisor behaviour, so one failing load still doesn't cancel its siblings. An alternative is to cancel in a detach callback, but tying the job to the activity's own lifecycle needs no extra bookkeeping. One edge case: if that context carries no Job, the lookup gives null and the supervisor has no parent, exactly as it does now. I should check that the activity really cancels its job on destroy.

For stale photos, I'll keep the Job on the ItemsViewHolder. Each bind cancels the previous job before starting the new one. If the cancelled coroutine is suspended in setImage's IO switch, it probably won't resume into the code that applies the bitmap, so the old result never reaches the reused views. Decoding that has already started may still run to completion on IO, which is acceptable. I could also cancel in onViewRecycled, but cancelling on rebind covers the race I care about.

For the null cases, the name falls back to an empty string so binding continues. In USUALL mode, a missing delivery is treated like a canceled one: the menu is hidden, because offering item actions without a delivery makes no sense. The order items adapter and the delivery report adapter use the same !! pattern on names and delivery numbers, so they should get the same empty-text fallback.

A test should check four things. A row with a null name shows empty text and still gets its price set. USUALL mode with a null delivery hides ibAdapterDeliveryItemMenu. Rebinding a holder cancels its earlier image job, so only the latest item's result is applied. Cancelling the activity's job cancels loads that are still pending.